The notification code in LiveGGActivity sets intent flags, notification flags and notification defaults as bare numbers (536870912, 16, 4). Nobody can tell what they mean without looking them up. They should read as the platform's named values, and the notification should behave exactly as it does today.

The method builds an Intent back to LiveGGActivity with setFlags(536870912), which is FLAG_ACTIVITY_SINGLE_TOP. It then sets notification.flags = 16, which is FLAG_AUTO_CANCEL, and ORs 4 into notification.defaults, which is DEFAULT_LIGHTS. The numbers are correct but opaque. A reader has to decode the bits to see that tapping the notification reuses the top activity, that the notification clears on tap, and that lights are added to the defaults. I am swapping each literal for the matching Intent or Notification constant, and nothing else changes.

I am keeping the plain assignment to notification.flags rather than turning it into an OR. The existing comment says that assignment alone decides the bits that setOngoing and setAutoCancel would set, so changing the operator would change behavior and belongs to a separate decision. The request code, the PendingIntent.FLAG_UPDATE_CURRENT flag and the id 102561 stay as they are. A test should confirm that the intent's flags equal FLAG_ACTIVITY_SINGLE_TOP, that notification.flags equals FLAG_AUTO_CANCEL, and that defaults include DEFAULT_LIGHTS, so the output matches the old numeric values.